When no certificate password has been set yet, supplying one leaves any cached token, private certificate and bytes in place. They stay stale instead of being reloaded with the new password. Separately, if opening a PKCS#11 token fails, the half-created token is still handed back as if usable. Both should be fixed.

Today setCertificatePassword only clears the cached token, private cert and bytes when the old password is non-null and differs from the new one. A first-time set from null to a real password therefore keeps whatever was loaded earlier, perhaps without a password. I want the null case handled too. When the current password is null, clearing should happen if the new value is non-empty, using isNonEmpty, which I still need to check the semantics of. Null to null or empty stays a no-op. Otherwise the existing equals comparison applies unchanged. A test should cover null→"pw" clearing, null→null and null→"" not clearing, and "a"→"b" clearing.

In the PKCS#11 branch of token creation, result is assigned after the try/catch. If open(this.cryptoPwd) throws, the caller still receives the unopened pkcs11Token. Moving the assignment to right after open succeeds leaves result at its prior value on failure. That value is probably null, but I need to confirm how result is initialised. A test should check that a failing open yields no token.